When the controller reports a scope's config variable names in a different case from the task name (for example lowercase "/config/"), the variable is recognised but can't be found later when writing the scope configuration. Config lookups should work whatever case the names come back in.

Right now ScopeVariables uses a case-insensitive regionMatches to decide whether a name starts with configPrefix. It then stores the variable in configVars under the name exactly as reported. ScopeSviConfigWriter looks entries up with the prefix in the task name's case. So a name whose prefix differs only in case passes the test, but the variable is filed under a key the writer never builds. The fix is to normalise the key: I replace the matched prefix part of the name with configPrefix and keep the remainder of the name untouched. That suffix is probably what the writer adds after the prefix, though I still need to confirm it spells it the same way.

I prefer this over making the lookup case-insensitive in the writer, because every reader and writer would otherwise need the same change. QtrVariables has the same mismatch, so there I store the entry under taskName plus "/CONFIG". The comments in QtrVariables and QtrSviConfigReader need updating to match. The dataVars branch is unchanged, and names that match exactly get the same key as before. A test should report a config name with a lowercase prefix and check that the writer finds it under the task-name-cased key. It should also cover the QTR "/CONFIG" name reported in a different case.